The photo-saving subscribe helper in the UI package refers to short, unclear type and method names rather than the public RxJava 1 and TakePhoto types it plainly uses. It should be expressed against those library APIs so it builds against them and stays readable, as its sibling photo helpers should.

Right now PhotoSaveWithPathOnSubscribe implements c.j<Object>, overrides a(c.s<? super Object>), and holds its pending request as org.devio.takephoto.b.o. From how it is used, passed to activity.savePhoto together with a path from inside a subscribe callback, these are the RxJava 1 Observable.OnSubscribe contract and TakePhoto's TResult. The unclear names hide that and probably won't resolve against the real libraries. So I'll implement rx.Observable.OnSubscribe<Object> with call(rx.Subscriber<? super Object>) and type the field and constructor parameter as org.devio.takephoto.model.TResult. The body keeps calling activity.savePhoto(pendingRequest, path).

PhotoSaveOnSubscribe and PhotoInitOnSubscribe get the same treatment, and ErrorActivity's chain moves to rx.Observable.just/map/subscribeOn/subscribe. Elsewhere the project uses io.reactivex types, so I must not mix the two RxJava lines here. BasePhotoActivity.savePhoto(TResult, String) and whoever builds this object still need a look so their types line up. A test should check that subscribing forwards the same TResult and path to savePhoto.